ChangeMobileDialog only gets its PhoneChangeListener through the one-argument constructor. When the dialog is built with no arguments, for example when the system recreates it after a configuration change, it validates the number but never reports it. The dialog should find a listener from its host so the mobile-number change still arrives.

Today `onAttach(activity)` only calls super, so `listener` stays null unless the one-argument constructor set it. The no-arg constructor is what the framework uses when it re-instantiates a DialogFragment. That means after recreation the dialog still checks the input, but whatever calls `listener?.` has nobody to tell. The fix belongs in `onAttach`. If `listener` is still null there, I try `parentFragment` first, then the activity, each as a safe cast to `PhoneChangeListener`. Preferring the parent fragment matches the usual nesting, where the fragment that opened the dialog is the one that cares. A listener passed to the constructor keeps priority because I only fill a null. If neither host implements the interface, it stays null and the current silent behaviour remains, which I record in the class comment.

A test should recreate the dialog with no arguments, once under a parent fragment that implements the interface and once under an activity that does. It should check that submitting a number reaches the right host. It should also check that a listener given to the constructor is not overwritten.